After a voucher payment completes, the result screen should offer signed-in users who have not yet chosen a payment authentication method the chance to set up biometrics. Today the call at the end of setup has an unclear name, so its purpose cannot be told from the code.

At the end of setup in VoucherPaymentResultFragment, right after the dispatch call, the code calls onDrawFrameTime.getJSHierarchy(this). Its name says nothing about what it does. The sibling VoucherPaymentSuccessFragment has the same kind of call at the end of its view setup, where it is named FragmentViewHook.onViewInitialized(this). I read both as the post-payment prompt that suggests biometric setup, so I give them one clearly named entry point, BiometricSetupHelper.suggestBiometricSetup(this), and add a comment saying who gets the offer.

I keep the call in the same place so the order relative to dispatch stays the same. Both fragments need the new name and their imports updated, and any other callers of the old names still need a look. The signed-in check and the "not chosen yet" check probably live inside the helper. A test should pin down three cases: a signed-in user with no method chosen gets the suggestion, and both a signed-out user and a user who already chose get nothing.